The arena setup code copies the source region 5000 blocks along X and then fills chests and turns beacons into spawn cages in the copy. Its loop bounds are cluttered with no-op offsets such as "MaxX + 0" and "MinY + 0". These make every loop look as if it shifts coordinates, which confuses anyone comparing the copy loop with the fill loop. The offsets should go so that only the real +5000 shift on X stands out. Behaviour must stay exactly the same. The same clean-up applies wherever this cloning and refill code appears.

Right now the clone step in Setup walks x, y and z from MaxX/MaxY/MaxZ down to MinX/MinY/MinZ. It writes each block's type id and data to x + 5000 with setTypeIdAndData. A second pass then walks x over the shifted range and y and z over the original range, and handles chests and beacons in the copy. Every bound that has no shift carries a literal "+ 0". That adds nothing at runtime, but it suggests some offset was meant or has been lost. It also hides the one offset that matters, the 5000 on X in the second pass.

Because adding zero to an int is an identity, I can drop the "+ 0" terms with no change in behaviour. The loops still run in descending order with inclusive >= bounds. The +5000 in the write target and in the second pass's X range stays untouched. I'm not adding a named constant for 5000 or pulling the triple loop into a helper here. Either would be a wider refactor than this tidy-up needs and would change more lines across files. Removing the zeros is the smallest edit that makes the intent readable.

The same block is duplicated in Setup in two places, and both need the identical edit. Primary has the same patterns in its clone loop and its two refill loops. There x, y and z are reused variables rather than loop-local declarations, and the same bounds change applies. I should search the rest of the project for any other "+ 0" bounds around this 5000 copy so the copies don't drift apart. Those that remain still need a look.

There are no edge cases beyond ordinary int arithmetic, and dropping "+ 0" cannot change overflow. Any test should confirm that behaviour is unchanged. After setup, the copy at x + 5000 must match the source block for block, including the corners at MinX/MinY/MinZ and MaxX/MaxY/MaxZ, since the bounds are inclusive. Chests and beacons in the copy must still get the same treatment as before.